Case 10 of FrameworkSQLiteDatabaseMethodLambdas currently produces a fresh database handle by calling SupportSQLiteDatabase.create(). It should instead supply the beginTransaction method that FrameworkSQLiteDatabase looks up lazily, so callers that depend on that delegate get the right value.

FrameworkSQLiteDatabaseMethodLambdas is a Function0 whose invoke switches on an index and returns a value per case. One case returns a method object. For index 10 it returns SupportSQLiteDatabase.create(), which hands back a database rather than what the lazy delegate backing FrameworkSQLiteDatabase's beginTransaction method expects. Whatever resolves that delegate is probably getting an object of the wrong kind, or a new database as a side effect, instead of a method reference. The cleanest fix is to have case 10 call FrameworkSQLiteDatabase.beginTransactionMethod_delegate$lambda$0(), which already holds the lookup logic. Copying the reflection inline like the other case would duplicate code. That also means importing FrameworkSQLiteDatabase.

I still need to check that the static lambda exists and is reachable from this package, and that index 10 is what the beginTransactionMethod delegate is built with. A test should force that delegate and assert it yields the beginTransaction method, or null where lookup fails, and never a database instance.